The cell renderer factories use misleading names for their configuration. A hanzi form type is called "language", the colour palettes are called "primaryDictionary" and "secondaryDictionary", the phonetic type is called "dictType", and the theme is called "colorSource". This makes the rendering code hard to follow. The names should say what each value really is, with no change in behaviour.

CellRendererFactory keeps a HanziType in a field named language, two ColorPalettes named primaryDictionary and secondaryDictionary, a PhoneticType named dictType and a Theme named colorSource. None of these are dictionaries or languages. BaseTextRenderer reads secondaryDictionary to build its per-tone paints, so it is really the phonetic colouring. The renderers also carry odd method names such as colorAt and draw2, which compute sizes and draw, and PhoneticCellRenderer holds a redundant owner2 reference next to the inherited config. I am renaming the fields and constructor parameters to hanziType, hanziColoring, phoneticColoring, phoneticType and theme. A rename fits better than wrapping the values in a new holder object, because the fields are package-visible and read directly by the renderers.

AltCellRendererFactory mirrors the parent constructor. Its constructor has to take the new parameter names, and its third-flag check now asks hanziType.isTraditional(). Every subclass and renderer that touches these fields has to follow: BaseTextRenderer, PhoneticRenderBase, PhoneticCellRenderer and SyllableRenderer, and probably other callers I still need to check. The SyllableRenderer text-paint call and the comment naming "hanziType rules" need a look, since one is a behaviour change and the other wording may be off. A test should pin down that AltCellRendererFactory still returns getRawText for traditional and getText otherwise when the third flag is set.